On the My Match screen, if a second fetch of my contest list starts before the first one has been handled, its result can overwrite the shared result before the handler reads it. The list shown may then not match the message that triggered the update. Each answer should be handled with its own result.

Right now the worker thread assigns NetAide.getHttpData's result straight to the getMyMatchList field and then sends empty message 0. The handler and initMyMatch read that field later on the main thread. If two requests are in flight, the second thread can write the field before the handler has processed the first message. Both messages then see the same result, and one answer is lost or parsed twice.

I'll keep the result in a local variable in the thread and pass it as msg.obj through obtainMessage(0, result). The handler assigns the field in case 0 before the code-2002 check. That way initMyMatch keeps reading the field unchanged, and only the main thread ever writes it. I'm not adding sequence numbering as EnterInfoActivity does, because here both answers are for the same request and each one should simply be processed intact. The null branch still signals the network-failure toast. A test should fire two overlapping fetches and check that each handled message parses its own result.